The binding base for the room-type address block (five text views, a NaverMap view, a nested section and a container) has field names that say nothing about what the views are. Its nested section is also typed as a room-type-specific binding, when the block actually inflates the same info/status header that the room-type step uses for its required-field titles. The room-type step binding now expects this block as its address layout, so this base has to fit it. The first two text views should read as title and subtitle, the remaining three should be numbered from first, and the section should carry the shared header binding type.

Today `NaverMapRoomTypeBinding` exposes `firstText` through `fifthText`, plus `container`, `mapView`, a `RoomTypeSectionBinding sectionLayout`, the boxed `flag` and `viewModel`. The constructor takes the five text views split around the container, map and section, and only the argument order ties each one to its field. The first two are really the block's title and subtitle, so I'm renaming them `titleText` and `subtitleText`. The last three become `firstText`, `secondText` and `thirdText`. The section becomes `InfoStatusBinding`, the same type the room-type step binding now casts its required-title slots to. The step binding also casts slot 20 straight to `NaverMapRoomTypeBinding`, so the section type has to match what is actually inflated there.

I'm keeping the constructor's parameter positions exactly as they are and only changing names and the section type. Any generated or hand-written subclass passes arguments positionally, so the view in each slot stays the same. The `super(bindingComponent, root, 4)` call also stays unchanged. Reordering parameters to group the text views would look tidier, but it would force every caller to change and could quietly swap views that share the `StyleTextView` type.

The real hazard is that `firstText`, `secondText` and `thirdText` still exist after the change but now name different views. Old references compile and then point at the wrong text. `fourthText` and `fifthText` go away, so their uses will fail to build, but I have to search for every use of the three surviving names and move each one to its new meaning. I also need to check whatever inflates this base against the section type. A test should build the binding with five distinct text views and confirm that each field holds the argument from its position. That pins down the title/subtitle mapping and the shift in the numbered names.